When members are merged during sync, every local member row changed since the user's last synced version gets its version bumped. This includes rows that belong to other users on the same device. Those rows are then wrongly treated as newer local changes. The merge should touch only the rows of the user being synced, the same way the other sync merges already take the user into account.

Right now mergeMembers takes the write lock, opens a transaction, and runs an update that sets iversion to toVersion + 1 on every Member.Raw row whose iversion is greater than fromVersion. The filter has no condition on cuserid, so it matches any user's row. That matters because queryRawMembersSince is already keyed by currentUserId and deleteMembersByUser is per user, so member rows are clearly stored per user. Other users' rows get their versions lifted past a version window that was never theirs, and this probably makes them re-upload or look dirty.

The fix is to pass the user id in, the way the neighbouring merges in SyncService already do (mergeFfpExtraSyncData, mergeRawAntCashNows, and others), and to restrict the update to cuserid equal to userId, combined with the existing gt on iversion. I have to change the MemberService signature and the SyncService call, passing user.getUserId(). I should check the per-row query that follows to see whether it also needs user scoping. A test should use two users' rows, both above fromVersion, and assert that only the synced user's row moves to toVersion + 1 while the other's version stays unchanged.